The shop screen's subscription-state updater no longer builds. The shop screen and the shop view have had members renamed: the stored catalog field, the view model field, the property enum used as model keys, the LCMS and trial lookups, the expiry-label helper and the static about-to-end check. The updater still uses the old names. It needs to follow those names so the project compiles again. The shop screen must look and behave exactly as before: same section visibility, prices, banners, messages and pending-purchase handling.

The updater is a Consumer of SubscriptionCatalog, and its job is fixed. It stores the incoming catalog on TomTomShopScreen2 and calls refreshDirectives. It then sets a baseline of model flags: not connecting, try-again hidden, and the store, LCMS and extra-message sections visible. After that it overwrites those flags with real values. The store section shows only when there is both a store subscription and an LCMS subscription. Its price comes from the first product that SubscriptionProductFilter matches, and if nothing matches the previous price text stays. Next comes the pending purchase. The settings flow opens only for a new purchase that has a token, and the pending state is cleared either way. The updater then fills the LCMS and trial sections, sets the available list to store-present-and-no-LCMS, and resets both about-to-end banners. Finally it picks at most one extra message: an activation-pending message when there is a store subscription, otherwise a renewal prompt for LCMS or trial.

None of that logic is the problem. On the screen, the catalog field is now subscriptions and the model field is model3, a name whose meaning is unclear to me. The lookups are now findLcmsSubscription and findTrialSubscription, and the expiry helper is formatExpiryLabel. The view's key enum is NavTomTomShopView.TomTomShopProperty, and the static check is now isTrialBannerShown. Every reference in this file to those renamed members points at a name that no longer exists. The same renaming sweep touches other screens too, for example the list screen's item keys and the map migration controller's model3, so this is one piece of a wider rename.

I could keep the old names alive with delegating accessors on the screen, or an alias enum on the view. That would leave two names for every concept and hide which one is canonical. The rest of the sweep updates callers directly, so I do the same here and change nothing about control flow.

The main risk in a mechanical rename like this is changing behavior by accident, so I need to keep a few details exactly as they are. The catalog has to be assigned before refreshDirectives, because the comment says later lookups read it back from the screen. The LCMS subscription is looked up again after the pending-purchase step rather than reused. Both the expiry formatter and the about-to-end predicate still take null as their argument. The LCMS branch calls the same static predicate as the trial branch. Under its new name that predicate reads as trial-specific, which probably deserves a separate look, but changing which check the LCMS path uses is outside this rename. The raw List returned by Lists.filter stays as it is.

Beyond this file, I should search the project for any remaining uses of the old screen members and the old enum name. The screen's own class and any other shop collaborators, such as the product filter, are the likely places. The build will flag most of them, but reflection or string-keyed uses would not show up, so those still need a check.

Tests should pin the model output for each case. With a store and an LCMS subscription, the store section shows and the available list is hidden. With a store subscription alone, the store section is hidden and the available list shows. With an LCMS subscription and no store, the LCMS banner and renewal message follow the predicate. With a trial subscription and no LCMS or store, the trial banner follows it. With a store subscription and activation pending, both extra messages appear. With nothing pending, both message flags are false. Tests should also check that the settings flow opens only for a new purchase with a token, that the pending state clears either way, and that an unmatched price leaves the earlier price text in place.